In PressureUtils, the pressure conversions store the millibar value times 100 in a local called `mb`. That value is actually in pascals, so the name misleads anyone checking the divisors. Rename it so the intermediate unit is clear. Conversion results must not change.

Three methods do the same thing: `mBar2InHG`, `mBar2PSI` and `mBar2MMHG`. Each multiplies the incoming millibars by 100f and divides by a constant: 3386.9f, 6894.8f and 133.3f. Those constants are pascals per inch of mercury, per PSI and per mmHg. The existing comment already speaks of pascals per inch of mercury. Yet the local holding the product is called `mb`, the same unit as the input, and that makes the divisions look wrong at a glance.

I'll rename the local to `pascals` in all three methods and leave the arithmetic exactly as it is. I considered folding the factor of 100 into each divisor, but that would hide the unit step and could shift float rounding. `mBar2Bar` has no such local, so it stays as is. Since behaviour shouldn't move, a test should pin the current outputs. For example, 1013.25 mbar should still give about 29.92 inHg, with matching fixed values for PSI and mmHg.